If I leave the nearby-companies screen before my position is found and then come back, location never restarts. Nothing is searched until I move the map. The map-location screen has the same gap. On return, location should resume whenever no fix had arrived yet.

Right now onPause calls mapView.onPause and then deactivate(). That stops location and drops the OnLocationChangedListener held in locationSource. The field comment says this null is what makes a late fix get ignored. onResume only calls mapView.onResume, so a screen paused while still waiting for its first fix stays without location. A nearby search then happens only when the camera moves. I can't simply call activate on every resume. I want the restart only when location was still pending at pause time. The listener is probably cleared once a fix is handled, though I still need to check that. So in onPause I save the current listener in a separate field before deactivate runs.

In onResume, if that saved listener is set, I call activate with it, clear the field, and call setUpMap so the map's location setup is applied again. If the saved listener is null, nothing restarts, which covers both "a fix already arrived" and "location was never started". MapLocationActivity has the same pause and resume pattern with mListener, so it gets the same fix. Its comments describe the new behaviour too. I also need to check that activate and setUpMap behave well when called twice. A test should confirm three things: pausing before a fix and resuming restarts location, pausing after a fix does not, and a second resume does not restart it again.